The case detail screen, and the other paged lists in the sharing section, can misbehave on refresh and load-more. The backing data is cleared without the list being told, a failed later page is not handled, and an empty case id keeps going after leaving. Refreshes should redraw cleanly, and failed loads should end gracefully with existing rows kept.

On refresh, the activity resets `current` to 1 and clears the comment and history data in `caseDetailBean`, either to null or to an empty `CommentBean`. It then requests `pReportDetails` without telling `mAdapter`. Until the reply comes, the RecyclerView still believes in the old item count, which can lead to inconsistency errors or stale rows being bound. So I notify the adapter right after clearing, the same way I am doing where `mData.clear()` runs in the collection and case-list screens.

In the comment callback, a later page whose `commentBean` is null skips the first-page branch and falls through to `caseDetailBean.getCommentBean().getCommentRecords()`. It probably either crashes or corrupts paging. I stop there with `finishRefreshLoad(false, true)`, which the comment describes as ending the load-more as failed, and keep the loaded rows. If `caseId` is empty, `onBackPressed()` is called but setup continues, so I return right after it. Tests should cover refresh with a populated list, a null result on page 2 leaving the rows intact, and an empty case id not reaching the presenter.